The game engine has to hear about every successful login through its native login callback, and only about successful ones. Two flows are at risk. When a player switches accounts and first types a wrong password, the failed try must not reach the engine; the login screen should simply stay open for another attempt. When a player taps guest on the first login screen and confirms the "save account to album" alert, the engine must get exactly one success callback with the guest's uin. Without these callbacks the game is stuck or holds the wrong account.

The engine learns about a login through `nativeChannelCommonSdkOnLogin`. The adapter tests count those calls through `engineCalls`, matching on a prefix. The account-switch test currently opens `ThirdLoginDialog`, taps `nd_btn_login`, signs in as "sven" and checks only the SDK side: the `accountId`, the server session and the `NdOverseasSdk` uin. It never checks what the engine was told, and it never covers a failed password. A guest login started from the first screen has no test at all. I suspect one or both flows either skip the engine callback or send it at the wrong time, and the fix probably sits in the dialog or login-result handling rather than here. I still need to read that code.

In the switch test I first sign in with a wrong password. I then expect `LoginDialog` to be the showing top dialog, which means the error kept the user on the form and did not close the flow. After the correct password I expect exactly two `nativeChannelCommonSdkOnLogin` calls in total. That is probably the initial login from setup plus the switch, so the failed try added none. I also pin the exact argument string for the switch: status 1, the new uin, 100001, the session token and the trailing empty fields. That way a stale account or a wrong token shows up as a failure.

The guest test starts from `ChannelLogin`, waits for `ThirdLoginDialog` and checks that `nd_btn_guest` is shown. It taps the button, expects the `AlertDialog` with the `nd_account_password_save_to_album` text and confirms it. It then requires exactly one success callback, `isGuest()` being true, and a callback whose uin matches the guest user. I count with `== 1` so that a double notification fails too.